The online video screen can't be run or tested against anything but one fixed server. Its token request always goes to a hard-coded address, and parts of the screen are written against unclearly named library calls rather than the standard OkHttp, Retrofit, AppCompat and ViewPager APIs. The page-change and back-button handling don't read as normal Android behaviour either.

When an API base URL has been configured, the screen should fetch its token from that URL. Otherwise it should keep the current address. The back button should act like a normal activity back press. This matters so the category tabs can be loaded and checked against a local test backend.

Today `OnlineVideoActivity` fetches its token in `TokenCategoryTask.doInBackground`. It builds a client and request through types named `w_2`, `z_2.a_2`, `p_2`, `y_2` and `d0_2`, whose purpose I can only guess from how they are used. It always posts to the fixed `/token` address. On success it reads `response.t.H()` into `responseString`. In `onPostExecute` it parses the token and asks `apiInterface` for the category list through a method called `n`. The rest of the setup follows the same pattern: `v(toolbar)` and `r()` for the action bar, `i0.a_2.b` for the status bar colour, `getClient().b(...)` for the Retrofit service, and `b(int)`/`c(int)` overrides on the page listener. Back presses go to `NavigationHelper.onBack()`.

The core problem is the hard-coded token URL. A test that starts a local backend can point the rest of the API at it, but this screen would still call the fixed address, so the categories would never load. The opaque names also keep the screen from being written and checked against the real library contracts.

I'll rewrite the request with plain OkHttp types: `OkHttpClient`, `Request.Builder`, `FormBody`, `Call.execute()`, `isSuccessful()` and `body().string()`. The URL becomes `SplashAc.apiUrl + "token"` when `apiUrl` is set, and the existing fixed address when it is null. Because of that fallback, a normal launch without a configured URL behaves as before. The concatenation assumes `apiUrl` ends with a slash, which is probably what the test backend hands out; I should confirm that. The old body was built from two empty lists, so an empty `FormBody` keeps it as a POST with an empty form. `list1` and `list2` become unused, and I'll leave them for now. A non-success response still throws the same "Unexpected code" `IOException`.

The other calls map directly onto their standard names:
- `setSupportActionBar` and `getSupportActionBar` for the toolbar
- `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled` for the back arrow
- `ContextCompat.getColor` for the status bar
- `create` for the Retrofit service
- `enqueue` for the category call
- `onPageScrollStateChanged` and `onPageSelected` on the ViewPager listener

With `@Override` on those listener methods, the compiler will check them against the real interface. The other listener method still needs a look to make sure it matches too. For back presses, `ActivityUtils.handle(this)` still runs first and then `super.onBackPressed()`, so the activity finishes like any other. I'm choosing that over keeping `NavigationHelper.onBack()`, whose behaviour I can't vouch for.

Other places need the same treatment. `PermissionActivity` uses the same status-bar and drawable helpers and should move to `ContextCompat` in the same way. `APIClient.getClient()` probably has to honour `SplashAc.apiUrl` as well, or the category and video calls would still miss the test backend; I need to check that. The fragment behind each tab is part of the same flow and must use `create` and the real Retrofit callbacks.

A Robolectric test should pin this down:
- Start a local backend serving a temporary video folder, set `SplashAc.apiUrl` to it, and launch the activity.
- Wait until the token is fetched and the `TabLayout` and `ViewPager` are filled from the categories the backend returns.
- Press back and assert the activity finishes.
- In teardown, reset `apiUrl` to null so the fallback path is what other tests see.
- A case with a failing token endpoint would confirm that no request is made with a null token and the screen doesn't crash.